TempReceiptCondition wraps every call to PublicRte.getResult in an explicit cast to Result, across four methods: searchTempRpNo, checkTempRpNo, searchPeriodTR and searchTempRpNoBeforeAccidentDate. The casts add clutter, and tooling flags each one as unnecessary, which hides warnings that matter. I want these calls to read cleanly, with no leftover casts on the Result assignments. Each method's behaviour, service names and arguments must stay exactly the same. Only the noise should go, so the class is easier to read and its warning list reflects real issues.

Each of the four methods calls PublicRte.getResult with the "blcunderwrite" component, a service name and either tempID or a String array of tempID and date. Each casts the return to Result before printing status() and value() and using the value. The casts on the getResult return look redundant: nothing else in the project changes alongside this, so the code can only still compile without them if getResult is already declared to return Result or a subtype. That is probably the case, but I still need to check the signature in PublicRte before relying on it. If it returned Object, dropping the cast would break compilation, and the cast would be doing real work.

Assuming the return type checks out, the fix is to assign the call directly to the Result local in all four places. Those are the only Result casts in the class, so the change is mechanical. I keep the downstream casts of rt.value() to Vector, because value() probably returns a general type and those casts are still needed. Removing an upcast, or a cast to the declared type, compiles to the same behaviour. Service names, argument order and the debug printing all stay as they are, and the comments describing what each service must return stay valid.

No runtime behaviour changes, so there is nothing new for a test to cover. The main check is that the class compiles cleanly and the redundant-cast warnings are gone. If tests already call these four methods against a stubbed PublicRte, they should pass unchanged. That confirms that searchTempRpNo, searchPeriodTR and searchTempRpNoBeforeAccidentDate still return the service's Vector, and that checkTempRpNo still returns the service's Boolean value.